In the wallpaper detail screen, the rating submission and the download/view counter update each keep the built request body in a local variable named `call`. That name suggests a network call object, not the payload passed to the async task, which misleads anyone reading or changing these methods. The variable should be renamed to say what it holds. Requests, endpoints and toasts must behave exactly as they do now.

Two methods here build a RequestBody through helper.buildApiRequest and hand it to an async task that runs with .execute(). One sends the rating with the "get_rating" action. The other, updateCount, uses a switch on the action string: "get_download_wall" for "downloads", and "get_single_wall" in the default branch. Both store the result in a local called `call`. In OkHttp and Retrofit style code, `call` usually means the thing you execute, so a reader may think `call` is being executed. In fact it is only the body passed as the task's second argument. I'm renaming it to `request` in both methods. A longer name like `requestBody` doesn't seem worth it, since the type is declared right beside the name. The same kind of cleanup is going on in the login, settings and video screens, where local names are being made to match what they hold.

This is a pure rename. The action strings, the argument lists, the null start value in updateCount, the switch branches and the error toasts all stay as they are. I have to change every use, including both places the variable is passed into the task constructor, or the code won't compile. It's worth a quick check that no field or lambda nearby is already named `request` and would be shadowed. There's no new behaviour to test. A build, and a manual check that rating and download counts still reach the server, is enough.